The supplier credit/payment statistics panel has local variable names that are confusing and in places misspelled. One "trimestres" list is spelled `timestres`. The two hourly-data lists are named `time` and `timer`, which says nothing about whether they hold payments or credits. The automatically chosen mode is called `ndx` in one report path and `modox` in another, and one date list carries a stray `x` suffix. These names make the chart and Excel report code harder to read and review. I want them to be clear, consistent and correctly spelled, with no change in behavior.

This class builds charts and Excel reports for supplier payments ("abonos") and credits received ("créditos recibidos"). When the start and end dates are the same, or the selected mode is `HORAS`, it fetches hourly `DataTime` lists from `estadisticaController`. It calls `noData()` if the list is empty and otherwise adds the list to `interfaz.dataTime` for the current selection. In the payments branch that list is named `time`. In the credits branch it is named `timer`. Both names read like timing utilities rather than data, and nothing in them tells the two branches apart.

The `AUTOMATICO` branches follow the same pattern in two places. They collect distinct sorted dates, and when there is more than one date they ask `ChartEngine.getModo` for a mode and switch on it. In one place the mode variable is `ndx`. In the `dataExtra` report path it is `modox`, next to a date list named `fechasx`, while the other path already uses `fechas`. In the `TRIMESTRES` cases of the extra report, including the one nested under automatic mode, the list of `SimpleObjetoTrimestral` is spelled `timestres`, which is simply a typo for `trimestres`.

The problem is readability, not behavior, so the fix is rename-only. The hourly lists become `abonosTime` and `creditosTime`, naming what they hold. Both auto-mode variables become `modoAutomatico`, which describes where the value comes from. `fechasx` becomes `fechas` to match the sibling block. `timestres` becomes `trimestres` to match the neighbouring `bimestres` and `semestres`.

I am deliberately not pulling the duplicated switch blocks into a shared helper, even though the repetition invites it. That would change control flow and widen the review, and the goal here is only that the existing code reads correctly.

Before renaming I have to check for name collisions, since these are locals inside `switch` case blocks and nested lambdas or runnables. Reusing `fechas` in the `dataExtra` path is probably fine because each `AUTOMATICO` case sits in its own braces. Still, I need to confirm that no other `fechas` or `trimestres` is already declared in an enclosing scope of that method. Java rejects a local that shadows another local in an enclosing block, so the compiler will flag any clash. Lambdas such as `i -> i.getDate()` do not capture these names, so they are unaffected.

Every use of each renamed variable must change with its declaration: the `isEmpty()` check and the `addAll` call for the hourly lists, the `get(0)`, `get(size()-1)` and `size()` calls on the date list, the `switch` subject, and the argument to `buildReporteTrimestral`. Since these are all locals, nothing outside the class is affected. No test can observe the rename itself; a clean compile is the main check. If report tests exist, they should confirm that hourly, automatic-mode and trimestral Excel output are identical before and after.